The `invoke` method of `ModuleConfigurator` declares a local `s` at the top, set to an empty string. It is used only as the fallback when a bean definition's qualifier is null while building mapping keys. The one-letter name hides what it is, and a code comment even says "or s when it is null", so readers have to look up what `s` holds. I want the empty-string fallback written plainly where it is used, and the comment to say "empty string". The mapping keys must come out exactly as they do now.

Right now `invoke` opens with `val s = ""` before the `when (this.caseIndex)`. Five branches build a mapping key the same way. Each calls `ModuleRegistrations.appendFullName` with the bound type and ':', appends the qualifier's value or `s` when the qualifier is null, then appends ':'. Four of them pass the builder to `ModuleRegistrations.finishIndexKey` with the bean definition's `scopeQualifier` and "mapping", then put the result into `module.anyMappings`. The fifth, `mappingKey5`, appends `beanDefinition7.scopeQualifier` directly, calls `toString()`, and puts the result into `registry`. Nothing else in the method reads `s`.

Nothing is broken at runtime. The problem is readability. A function-wide local with a one-letter name makes every use site look like it depends on some state, when it only stands for an empty string. The comment above the first site repeats this by saying "or s when it is null", so the documentation points at a variable name instead of a value. The other file I'm touching renames `v` to `view` and `task` to `activity` for the same reason: names should say what the thing is.

I'll delete the declaration and write `""` in its place at all five sites. I'll also change the comment to say "an empty string". I thought about two alternatives. One is to keep a local or constant with a descriptive name. That would still make readers jump away from the expression to learn it is just an empty string, and a literal is clearer. The other is to rewrite each expression as `qualifier?.value ?: ""`. That is more idiomatic, but it changes the shape of five expressions at once and mixes a style change with the naming cleanup. So I'll keep the existing `if (qualifier != null) qualifier.value else ...` form and change only the fallback operand.

For behaviour, the empty-string literal is the same value `s` held, so every key is built the same way whether the qualifier is null or not. The order of appends is unchanged, the ':' separators stay, and `finishIndexKey` gets the same arguments. The `mappingKey5` branch also stays the same: qualifier value or empty string, ':', then the scope qualifier. I have to catch all five sites. If I miss one after deleting the declaration, the code stops compiling, so the compiler will find any I overlook. I should also search for any other mention of `s` in comments besides the one I'm fixing.

Nothing outside this method should need to change, since `s` was local. `ModuleRegistrations` and the map types are untouched. The other file's renames are also local to their branches, so nothing ties the two files together beyond being the same kind of cleanup.

A test should pin the key format for a bean definition with a null qualifier, because that is the only path that uses the fallback. For one of the `finishIndexKey` branches, it should register a definition with no qualifier and check that the entry in `module.anyMappings` has the key built from the bound type's full name, ':', nothing for the qualifier, ':', and then what `finishIndexKey` adds. Probably the easiest way is to compare against a key computed through the same helpers. A second case should cover the `registry` path, where the key ends with the scope qualifier. A case with a non-null qualifier is also worth keeping, to confirm its value still lands between the two separators.